The lab test list's pagination scroll listener calls unclear layout-manager methods, G() and T0(), to work out the item count and the first visible item. It also makes one G() call whose result it throws away. The code is hard to read and maintain. It should use the standard, readable RecyclerView layout-manager API for the same next-page check.

On a downward scroll (dy > 0), onScrolled sets fragment.pageLimit to the recycler's child count. It then calls layoutManager.G() once and discards the result. It calls G() again to set pageOffset, and uses T0() for the first visible position. The next page loads when bogoEnabled is on and pageLimit plus that first position reaches pageOffset. The short names hide the intent. From how they are used, G() is probably the item count and T0() the first visible position. I'll switch to itemCount and findFirstVisibleItemPosition(), which matches the names the comparison implies. I'll drop the discarded call because it has no visible effect. I still need to confirm that fragment.layoutManager is typed as a LinearLayoutManager, or findFirstVisibleItemPosition won't resolve. Another file is being cleaned up the same way, with property access replacing getters.

The condition itself stays as it is, including the >= bound and the bogoEnabled gate. A test should scroll a populated list down to its end and check that the next-page load triggers exactly when visible child count plus first visible position reaches the item count. It should also check that an upward scroll never triggers it.